Two test helpers each set up the same fake "TV is online over Wi-Fi" network state, and they have already drifted apart. The one used by the start walkthrough marks the connection as validated. The one used by the connect tests does not. Tests should describe the TV's network the same way, as a real TV on Wi-Fi with a validated internet connection, and that description should live in one place. Otherwise a fix to one copy silently misses the other, and tests run against different network conditions.

Right now the start walkthrough has its own static online() that fetches the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, NOT_VPN, VALIDATED and TRANSPORT_WIFI, and sets that on the active network. Jobs.online() does almost the same thing for ConnectTest but leaves out NET_CAPABILITY_VALIDATED. So the connect tests run against an unvalidated Wi-Fi network, which a real TV would rarely report. That difference looks accidental rather than intended.

I want a single helper next to host.Patch, which the walkthrough already calls as a host setting. A new host.Wifi class with a public static online() fits that pattern. I could instead make Start call Jobs.online(), but Jobs is a package-private final class in ru.weldaza.client. Start is probably not in that package, so reaching it would mean widening its visibility, and it would mix host setup into a test-job utility. The shared copy keeps the fuller capability set, including VALIDATED. Both callers switch to host.Wifi.online(), and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out of both files. RuntimeEnvironment and shadowOf stay, because the remaining code still uses them.

One behaviour does change: ConnectTest now sees a validated network. I need to check that nothing in the connect path depends on the capability being absent, and rerun ConnectTest and the start walkthrough afterwards. Both should pass unchanged with the shared helper. If either relied on the difference, that is worth learning now, not hiding.